Logging out wipes more than account data. The config screen's switches (bug collection, server choice and the like), the agreement consent, the first-launch flag, hidden-tool lists, the news toggle and similar app settings all sit in the same store that logout clears. After a logout they go back to defaults, and users see the consent and welcome flow again. These settings should survive logout.

Right now ConfigActivity reads each checkbox with SpUtils.getBoolean(item, false) and writes it back with SpUtils.putBoolean. The visible label is used as the key. MyApp, WelcomeActivity, WebNewsActivity, MusicPlayerActivity and DialogUtils also keep app-level flags in SpUtils: "agreement", "is_first_install", "invisible_list", "open_news_day", "isFirstShowFloat" and "not_tip_dir". The trouble is that logout calls SpUtils.clearAll, which wipes the whole file. I could exclude certain keys from clearAll, but then a hand-kept list would have to match keys scattered across screens. Instead I'll add a small DataStore class backed by its own "data_store" preferences file. It stores Booleans and Integers in their own types and turns anything else into text. Every caller of these settings moves over to it, and SpUtils stays for the data that logout should clear.

Values already saved under the old store won't be carried across. Existing users will probably see defaults once, and that should be checked against any migration expectations. DataStore.get returns the raw stored value uncast, so a key written with a different type will throw at the callers' casts, just as the casts already do. The ConfigActivity test should click the "Bug收集" checkbox and assert that DataStore.getBoolean returns true for it. A separate check should confirm the value is still there after SpUtils.clearAll.